In video rooms, the anchor seat's follow button decides whether the anchor is "someone else" by comparing against a different current-user identity than the rest of the live room uses. The live room identifies the viewer by `XMParams.getAndroidId()`, for example when fetching the user's role. The self-check should use that same identity, so viewers never get a follow button for themselves and always get it for other anchors.

In `VideoAnchorSeatsLayout`, once an anchor is seated, the name and count become visible. The follow button is considered only when `TextUtils.equals(userInfo.getInvitecode(), UserAccount.getInviteCode())` is false. After that, `ChatRoomState`'s `LiveInfo` and its followed flag of "1" further decide whether the icon shows. Elsewhere in the live room, such as the `LiveRoomApi` role fetch in `VideoPlayView`, the current user is passed as `XMParams.getAndroidId()`. If the `UserAccount` value and the identity the room works with drift apart, the self-check probably misjudges who the anchor is. I'll switch the comparison to `XMParams.getAndroidId()` so the seat layout agrees with the rest of the room.

This means importing `XMParams` and dropping the `UserAccount` import, if nothing else in the file still uses it. That last point still needs a check. The live-info and followed-flag logic stays as is. One edge case: `TextUtils.equals` treats two nulls as equal, so a missing invitecode together with a missing id would hide the button. A test should cover three cases: an anchor whose invitecode equals the `XMParams` id gets no follow icon; a different invitecode shows it when live info exists and the flag isn't "1"; and the icon stays hidden when live info is missing.